Component lookups by packed id go through several differently named entry points on ComponentLookup: get, lookup, getObject and find. The class names around them are also inconsistent. Script opcodes and FileCache should all resolve components through one clearly named loader, so the call sites read the same and are easy to trace.

Today FileCache.getChildComponent and the name-resolving opcode fetch their definition through ComponentLookup.get. Other opcode helpers reach the same kind of lookup under other names: ComponentLookup.lookup, getObject and find. Each call passes a component id and a short guard value. The FileCache.lookup field is typed as ComposedPanel, and ObjectDefinition.getModel takes a ComposedPanel parameter. Both look like the same type under an unclear name. I am consolidating rather than adding a wrapper over the old names, because a wrapper would leave four spellings in place for one operation.

Every call site moves to ComponentLoader.findBlock. Each keeps its id expression and its short argument unchanged. The lookup field becomes EventQueue, which must match getModel's new signature. Child resolution by childIndex, including the case of -1, does not change. Every remaining caller of the old names still needs checking so the build does not break. A test should confirm that getChildComponent returns the same definition for childIndex -1 as before, and that the opcode helpers push the same values.